The ButterKnife view-binding classes refer to view ids through `R.ViewIds` (in some files through a `com.talberen.R.ViewIds` import), and `SimilarUserListActivity_ViewBinding` is one of them. Android's generated resource class puts view ids under `R.id`, so these references do not fit the standard layout and get in the way of building the activities. The binding classes should use the normal `R.id.<name>` form for every view id. They must keep binding the same views (back button, title, toolbar, list, refresh layout, user count, "more" button) with the same click handling.

Today `SimilarUserListActivity_ViewBinding` looks up each view with `Utils.findRequiredView` or `Utils.findRequiredViewAsType`. It passes ids like `R.ViewIds.iv_back`, `R.ViewIds.tv_title`, `R.ViewIds.refreshLayout` and `R.ViewIds.tv_more`, and it hands the same ids to `Utils.castView`. The standard generated resource class exposes view ids as `R.id`. These references probably fail to resolve against it, and that would keep this binding and its siblings from compiling.

The fix is to point every id at `R.id` with the same member names. The field names, error-message strings, view types (ImageView, TextView, Toolbar, RecyclerView, SmartRefreshLayout, RadiusTextView) and debounced click wiring to `target.onViewClicked(v)` all stay as they are. Another option is to keep a `ViewIds` alias and adjust imports. That would leave a nonstandard nested name that other code would also have to follow, so using `R.id` directly is simpler and matches what the rest of the Android toolchain expects. This file already writes `R.` in front of each id, so a plain `R` in scope is probably enough here. I still need to check that `com.talberen.R` resolves in this package or is imported.

The same pattern runs through the other binding classes, and they have to change together or the build stays broken. `BookGiftActivity_ViewBinding` imports `com.talberen.R.ViewIds` and uses bare `ViewIds.x`, so there I drop that import, add `import com.talberen.R;`, and switch to `R.id.x`. `BrainFilterActivity_ViewBinding` and `SearchingMyMomentActivity_ViewBinding` use `R.ViewIds.x` and just need the member path changed. There are probably more such files. I should search the project for any remaining `ViewIds` references, including in the unbind methods, once I'm done.

The main thing to watch is that each id name must exist under `R.id` exactly as spelled, including mixed-case ones like `recyclerView`, `refreshLayout` and `fl_canyuHo`. A missing name fails at compile time. A view with the wrong type in the layout would throw at bind time through the required-lookup checks. A test should inflate the similar-user layout and bind it to the activity. It should check that `ivBack`, `tvTitle`, `toolbar`, `recyclerView`, `refreshLayout`, `tvUserCount` and `tvMore` are all non-null with their expected types, and that clicking `ivBack` or `tvMore` reaches `onViewClicked`.